When a user adds their first widget, the widget list is never saved. The saved list stays empty or missing, so later logic that looks up saved widgets never finds it. Every newly configured widget, the first included, should be recorded in the saved list.

In AppWidget2x4, the branch that handles a configured widget only runs its bookkeeping when cacheList is non-null and non-empty. That bookkeeping updates the first entry with a matching name and a widgetId of -1, or else sets widgetCustomBean.widgetId and appends it, and then calls CacheConfig.cache with "my_widget_list.json". With no cache file, or an empty one, the whole block is skipped. The first widget therefore never gets written, and later additions probably hit the same gap. The comment above the cache call even says the rewrite happens only when the cache already held entries.

I could add a separate else branch that builds a one-item list and caches it. That would duplicate the add-and-save logic. It is simpler to substitute an empty ArrayList when cacheList is null and let the existing loop and append run unchanged. An empty list finds no -1 match, so the bean gets appWidgetId and is added, and the cache is rewritten. The shadowed name keeps the body the same. AppWidget2x2 has the same guard on widgetCustomBeanList and needs the same fix. A test should start with no cache and also with an empty cache, add one widget, and check that the saved list holds exactly that widget with its id.